AccountActivity calls the action bar and fragment manager through meaningless one-letter methods: y(), n(), o(), a(), m() and f(). Nobody can tell what it does without digging into library internals. It should read in terms of the standard support-library API, with no change in behaviour.

Today onCreate gets the action bar via y() and hides it with n() if it is non-null. On a fresh start (savedInstanceState == null) it gets the fragment manager with o(), opens a transaction with a(), puts an AccountFragment into R.id.account_fragment with m(), and commits with f(). Going by their use, these map to getSupportActionBar, hide, getSupportFragmentManager, beginTransaction, replace and commit. The same renaming is happening across the other activities, so this is one piece of a wider cleanup. I am not restructuring anything here, such as chaining the transaction calls.

The null check on the action bar must stay, because some themes provide none. The savedInstanceState guard also stays, so a recreated activity does not stack a duplicate fragment. BaseActivity probably has to expose the standard AppCompat methods for this to compile, which still needs a look. A test should check that the action bar is hidden, and that only one AccountFragment exists in the container after a configuration change.